The share view in the share picker is typed against a listener type from an old adapter package, while the share adapter and the dialog now use one common list-adapter click listener. The view should accept that listener so the dialog's item taps reach it.

Today ShareView keeps its callback as an AnimationEndListener<String>, imported from app.core.common.adapter.listener, and setItems takes that type. The adapters across the app, ShareAdapter among them, now extend app.robot.core.adapter.BaseListAdapter. Their constructors take a BaseListAdapter.OnItemClickListener<String>. ShareDialog now implements that same interface. So the old listener type in ShareView no longer lines up with what the dialog passes in, or with what ShareAdapter expects when ShareView builds its pages. I could wrap or adapt between the two types, but that keeps the old package alive for one call site. The simpler fix is to retype the field and the setItems parameter to BaseListAdapter.OnItemClickListener<String> and swap the import.

ShareView probably passes itemCallback straight into each ShareAdapter it creates. That code and any other callers of setItems still need a look to confirm they compile against the new type.

A test should confirm two things: tapping a share item calls onItemClick with the right position and platform name, and page counts stay unchanged, rounding up with none for an empty list.